The `run()` method of the `ApiStarter` inner class in `SplashActivity` is indented one level deeper than the class it belongs to. Its declaration, body and closing brace all sit four spaces too far right compared with the surrounding members. This makes the nesting hard to read and suggests a scope that doesn't exist.

Please re-indent the method so it lines up with the rest of the class. Keep every statement, comment and its order exactly as it is. Nothing about what the splash screen does at startup should change. This is a readability fix only.

Inside `ApiStarter`, the field `activity` sits at the normal member indentation, but the `@Override` annotation and `public void run()` start four spaces further in. Everything below follows suit. The method's closing brace also sits one step too deep, and the class's own closing brace sits directly under it. A reader scanning the braces naturally pairs them wrong.

The body itself is straightforward. It creates a `SplashAdApi`, grabs the application context and runs an `AdvertisingIdLogger` through `AsyncTask.execute`. It then takes the string from `baseURL()`, keeps the characters at odd indices, Base64-decodes the result as UTF-8, and stores it under the `APIBASEURL` preference. Finally it wires a `SplashCallback` into `ads.callback` and executes a `ConfigFetchTask`. None of that is the problem. The only defect is that the layout misstates the structure.

I'll shift the entire method left by exactly one indentation step. The comments move along with the statements they describe, and every blank line stays in place. I considered reworking the body while I'm in here, for example pulling the odd-index extraction into a helper or restructuring the nested `if` checks. I'd rather not mix that into a whitespace-only change. Keeping the text identical apart from leading spaces makes the change trivial to verify and keeps blame history meaningful. Any logic changes deserve their own separate review.

The one thing I need to get right is the brace placement at the end. The `if(bUrl!=null ...)` block has to close before the callback setup, because the callback and the `ConfigFetchTask` run regardless of whether a URL was decoded. The method brace then closes at member level, followed by the class brace one level out. Since Java ignores indentation, the only real risk is misplacing a brace. Other classes shouldn't need to change, since no signatures or names move. No new test is warranted, because there is no behavioural difference to pin down. Confirming the project still compiles, and that any existing startup checks behave as before, is enough.